CalendarInfo, in the calendar infrastructure package, is indented with tabs, while the project is moving to four-space indentation. The class should follow that convention so that it reads consistently with the code around it and later edits produce clean diffs. Its behaviour must not change.

CalendarInfo is a plain value holder. It has four private fields (mTitle, mDescription, mStartTime, mEndTime), a constructor that assigns them, and four getters named getmTitle, getmDescription, getmStartTime and getmEndTime. The only problem is that every member line is tab-indented. BigDataSharedPrefs is being converted to spaces alongside it, so this is one piece of a broader whitespace cleanup. I'm only replacing leading tabs with four spaces per level. The odd getter names are tempting to rename, but callers probably depend on them, so they stay as they are.

Nothing else in the class has to change. No signature, field or statement is touched, and the header above the class stays as it is. Because the edit is purely about whitespace, no new test is needed. The existing build and tests only need to compile and pass unchanged, and a whitespace-insensitive comparison should show the file as identical.